The HTTP callbacks, CancelOrderCallback among them, are written against unclear, short-named types such as l6.f_2, l6.e_2 and l6.e0_2. They also use cryptic members like a, b, h, D() and e. This makes them hard to read and maintain. They should use the standard OkHttp callback API with readable names, while keeping the behaviour the same.

CancelOrderCallback implements f_2, with a(e_2, e0_2) for responses and b(e_2, IOException) for failures. It reads the body through response.h, logs it, and takes the text via h.D(). It then parses that text as JSON and notifies the adapter's handler. The failure path only logs. Nobody can tell what these names mean without digging. The sibling callbacks (OrderSignCallback, OrderBalancePayCallback, MainStatusCallback, LoginCheckCallback and others) move to okhttp3.Callback, so this class should follow for consistency. Its methods become onResponse(Call, Response) and onFailure(Call, IOException). The body is read via response.body().string(), and onResponse declares throws IOException, as the interface allows.

I keep the JSON handling and the log-only failure path exactly as they are. The body can be read only once, and only the single string() call consumes it. The toString() log on body() does not consume it. body() can be null on some responses, and that is worth a look, though the other callbacks do the same. Any code that creates and enqueues these callbacks probably needs to move to OkHttp's Call.enqueue as well, and that still needs checking. A test should serve a JSON body and confirm that the same handler message is sent as before. It should also check that a failure still sends nothing.